Tapping into the inbox from some screens opens a fresh inbox even when one is already open beneath, so users stack duplicate inbox screens and must back out through them. Callers need a shared way to open the inbox that can, when asked, return to an existing inbox instead.

Common already holds static navigation-related helpers; for example, it checks whether an activity is Home with Home.class.isInstance. I need a single helper that opens the inbox. It should address the activity by its class name string, com.calberel.android.application.inbox.ui.activity.impl.InboxActivity, set through setClassName, so this utility does not need a compile-time dependency on the inbox package. It takes a clearTop boolean. When that is true, the helper adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Then an inbox already in the task is brought forward, the screens above it are cleared, and the existing instance is reused rather than recreated. When it is false, the helper starts a plain new instance, so call sites that really want one keep that behaviour.

The class name is a bare string, so a rename of InboxActivity would only fail at runtime. A test should pin the component name and check that both flags are present only when clearTop is true. Call sites elsewhere probably build this intent by hand today. They still need a look and should move over to the helper.